The holder of the settings-page composables is named SettingsScreens2. That name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. It holds ActionRow, SettingsSection, SettingsScreen, LicensesScreen, AnnouncementsScreen and the zero and dangerColor fields. The class should get a descriptive name that says it holds the settings page's screens. Every caller should follow the rename, and the build and the screens must behave exactly as before. The goal is that people working on the settings UI can find these composables without guessing.

SectionContent builds the about/legal block of the settings page. The block has four action rows: privacy, terms of use, licenses and support. Each row remembers its own E3.a_2 callback, closes the group with impl.p(false), and then calls SettingsScreens2.ActionRow with an icon, a Persian label, 0L, the callback, the composer, a changed value (48 or 3120) and 4. Nothing in this file is broken. Only the target class's name is a problem, because the number tells nobody what the class is for.

I'm renaming the class to SettingsPageScreens. A rename keeps every member signature, so each call site only needs its qualifier changed. I'm not splitting the class or moving individual composables elsewhere: that would change far more code and still leave a naming decision to make. In SectionContent I only swap the class name on the four ActionRow calls. Arguments, flags and the order of the remember/p(false) calls stay exactly as they are.

Several other places touch the same class. RetryAction imports it and forwards to ActionRow, and its doc comment names it too. DelegatingComposable calls SettingsSection, and its comment also mentions the old name. DispatchLambda calls SettingsScreen, LicensesScreen and AnnouncementsScreen, and ComposableScreen calls SettingsScreen and AnnouncementsScreen. ResourceDefaults and StateSetter3 read the static zero field, which forces the class to initialize, so those reads still have to point at the renamed class. Any stray reference to the old name will fail compilation. That makes the compiler the main check, plus a search for leftover mentions in comments or strings, in case anything loads the class by name. A test should confirm that the settings page still shows its four rows with the same labels and that each row fires its own callback.